The launcher tests only cover the path where the test server answers the settings request. Nothing checks what happens when that request fails, for example with no server at all. Users must still reach the sign-in screen after agreeing, and a test should guarantee it.

Today StartTest drives the launcher with the stub server running: it grants READ_PHONE_STATE and POST_NOTIFICATIONS, clicks btn_agree, and waits on the next activity with awaitNext. I want a case that stops the server first with run.server.stop(). It repeats the same grant and click, and then expects curse.waist.hunting.ui.login.SigninActivity. That pins down the fallback: a failed settings load must not leave the user on the launcher. The test probably depends on awaitNext tolerating the delay while the failed request comes back, so that is worth a look.

Alongside this, the Start runner's idle() does a single idle of the main looper, which returns before any server answer arrives. It should take the activity and keep idling, with short sleeps, until that activity has started another or is finishing, for at most 10 s. A fixed sleep would slow down every step, and polling on the activity's own state is more direct. The time cap covers a launcher that never moves on.